The easy-mode screen tests check too little of what the user actually sees. The account-detail withdrawals filter test only checks that the period line is built from the same resource strings the screen uses, so a wrong wording would still pass. It never checks the filter label or the literal "From … to …" text. The traffic-bill test only covers a valid bill ID and never checks that the form refuses a mistyped one. Both tests should pin down the exact visible text, including the "The bill ID is not valid." error on a bad check digit.

In the account-detail test, the withdrawals check currently rebuilds the period line from `detail_period_from` and `detail_period_to` via `getString`, joined with the Jalali dates for seven days ago and today. That is circular: if the strings or how the screen uses them go wrong, the expected value changes along with them. I want the test to compare against the literal English a user reads. So I assert that `BankFixture.shown(withdrawals)` contains both "Withdrawals only" and "From <date a week ago> to <today>". I use `containsAll` over `Arrays.asList` so the filter label and the period line are each checked as separate entries. The "2 " track-count check stays as it is. Dates still come from `JalaliDateUtil.format`, because hardcoding them would break every day.

For the bill test, the form has never been exercised with bad input. I select the second account on `emb_biller_spinner` first, so the selection applies to both attempts instead of sitting after the ID fields. Then I type "4155454412191" (the last digit is wrong) and click continue. After `BankFixture.idle()`, I assert that the bill ID field's error is exactly "The bill ID is not valid." Only then do I type the correct "4155454412190" with payment number "12000090" and continue into the existing second-password flow.

The second click has to still reach the confirmation dialog, which means the first failed click must leave nothing stuck, such as an open dialog or a disabled button. The existing `confirmWith` call should catch that. The related tests for account services and saved contacts get the same treatment, with literal messages and titles checked on their dialogs.